The shared helper class is named for checkboxes, yet it also redraws widgets, shows and hides views, tints images and deals with the keyboard. The name misleads readers, and near-duplicate method names add confusion. It needs a clearer, general name and consistent method names.

Today CheckboxResolver is called from many places: widget receivers, DailyMaintenanceTask, dialogs, adapters, MainActivityInit, and WidgetTest, which calls CheckboxResolver.refresh(context) before idling the main looper and checking that background_picture is VISIBLE in both the list widget and the single widget. The class name only fits tint on checkboxes. There are also overlapping names: DailyMaintenanceTask calls update, EditCategoryDialog calls bindColor, and EditTaskActivity calls releaseInputMethodManagerLeak. I want one name, ViewHelper, with refresh, tint and hideKeyboard as the only spellings.

Keeping the old class as a thin alias would leave two names around, so I rename it and update every caller together, this test included. Before I fold update into refresh and bindColor into tint, I still need to confirm they behave the same. I also need to confirm that hideKeyboard keeps the teardown behaviour that EditTaskActivity relies on after super.onDestroy. Other callers, and widgetProviders, need a look too. WidgetTest should still pin down that refresh redraws both widgets with the picture visible.